The PDF helper's output-path parameter is named `Certfilepath`. That name breaks Java naming conventions and implies the helper only writes certificates, yet it writes any rendered HTML. It should carry a clear, conventional, general-purpose name, matching the ongoing naming cleanup in the controller.

`generatePdfFromHtml` takes the HTML string and a path called `Certfilepath`. It builds an `ITextRenderer` and opens a `FileOutputStream` on that path before setting the document, laying it out and writing the PDF. The parameter is capitalised like a type, and "Cert" ties a generic helper to one caller's purpose. The controller is being cleaned up alongside this: `Genpdf` becomes `pdfGenerationService` and `Logger` becomes `logger`. This parameter should follow the same conventions, so I'm calling it `outputFilePath`, which says what the method does with it.

This is a rename of a parameter only. Callers pass arguments by position, so no call site changes and the public signature stays binary- and source-compatible. Behaviour stays identical, including the documented caveats that the file is opened before rendering and that IOExceptions are rethrown as DocumentException. No new test is needed beyond confirming the project still compiles and existing PDF generation still produces output at the given path.